When loading more products in the shop list fails, either from a network error or a non-success response, the page counter has already moved forward. The next scroll then skips a page and those products never appear. A failed load-more should retry the same page.

Before the request goes out, the page counter pageNumber is probably incremented on load-more (loadtype 2). In the response callback, products are appended only when the result is successful. If the response is not successful, or onError fires, nothing resets the counter. The following load-more then asks for the page after the one that failed, so that page is silently lost.

I'll add a small helper that decrements pageNumber only when loadtype is 2 and pageNumber is greater than 1. I'll call it from the non-success branch and from onError. Keeping the guard in one place stops a refresh failure from touching the counter and keeps the counter from going below 1. Exceptions thrown while parsing inside the try block still don't roll back, and it's worth checking whether they should. A test should pin down that a failed load-more leaves the next request on the same page, and that a failed refresh leaves pageNumber unchanged.